The URL click handlers decide which chat a link came from by reaching through the messenger to an inner object. They also call a URL service and a meeting service on the business app manager. The messenger should answer for its own chat type, and the handlers should use the current link-checking and meeting entry points. Without this, the handlers stay bound to internals they should not depend on.

Right now isInternalNavigation and isInstantMessage call request.messenger.getMessenger().getZmMessageInstType(), and they compare the result against 2 and 1. The internal-navigation check then asks BusinessAppManager's getUrlService() whether action 4 applies to the URL. The web-link and message handlers follow the same pattern with actions 7 and 6. Because of this, each of these three handlers depends on the inner messenger object and on the URL service accessor. I want the messenger itself to report its type, so getZmMessageInstType goes on MessengerInstance. The team-chat module returns 1 and the meeting provider returns 2. The interface also gets a default handleUrlAction that returns false, and only the meeting provider overrides it. The URL checks move to getLinkChecker(), and the meeting join moves to getMeetingHelper().

The conditions themselves stay the same: type 2 with action 4 for internal navigation, and type 1 with a docs link status of 1 for instant messages. Only the path the calls take changes. Other callers of getUrlService() or getMessenger() probably exist in files that are not part of this work and still need a look. A test should confirm that each messenger type sends a URL to the same classifier branch as before.